The body beautify editors' panel-state observation sits in a shared switch lambda, as one anonymous numbered case among unrelated ones. Its only user is ComposeBeautifyHost. Reading or changing how a body editor's panel follows the adaptive UI value means hunting through that dispatcher. This logic should live with ComposeBeautifyHost's composable content so it stays easy to find and maintain, with no change in behaviour.

Today, kind 16 of SwitchFunction3's invoke takes an observed View, a CounterHolder and a ComposeBeautifyHost. It looks up the AdaptiveUiValuesOwner through PluginUiUtils.findOwner. If there is no owner, it returns a SwitchNoOpDisposable, since there is nothing to observe. Otherwise it registers a SwitchObserver over the holder and host, and returns a SwitchDisposable pairing the owner with that observer. The cause of the mess is that this disposable-effect body is one branch of a generic byte-keyed dispatcher, even though it belongs to one editor host.

I plan to move the body into ComposeBeautifyHost.ComposeContent as a disposable effect written inline there. The imports for DisposableEffectScope, EffectsKt and the composition locals suggest this. Kind 17 does the same job for BaseImageFixController. I could merge both into one generic helper, but the targets differ, so I leave 17 in place. I only rewrite its comment, which currently says "Same as kind 16" and would otherwise point at nothing.

The moved code has to keep the null-owner no-op path and must unregister the observer on dispose. Nothing should still construct SwitchFunction3 with kind 16, and that needs a check. A sibling move is also under way: DispatchLambda6's case 20 and CaseDispatchLambda's case 14 are likewise leaving their dispatchers for the same host. A test should confirm that the observer is added when an owner exists, is removed on dispose, and that nothing is registered when no owner is found.